The search-box handling compares editor actions and sets IME options using the bare number 3, with a comment explaining that it means "search". The meaning should be clear from the code itself, so readers don't rely on comments and maintainers aren't tempted to mistype a magic number.

In Activity_RentShopList, onEditorAction reacts only when the view is the search EditText and actionId equals the literal 3. On a match it reads the typed text and passes it to m_RentShopList.setKeyWord. Every other action returns false, so the default handling still applies. Activity_MapSearch has the same literal in its setImeOptions(3) call. Both places carry comments saying 3 is EditorInfo.IME_ACTION_SEARCH. The code works, but the meaning depends on that comment staying accurate.

I'll use EditorInfo.IME_ACTION_SEARCH in both places, which means importing android.view.inputmethod.EditorInfo in this file. The constant's value is 3, so behaviour does not change. The search action still triggers the keyword search, and other actions still return false. The "3 is…" comments become redundant and could be trimmed. A test only needs to confirm that the search action still sets the keyword and that other actions are still not consumed.